Four layouts in the data binding mapper are bound by classes whose names say nothing about the screens they serve: activity_upload_exception_success, activity_usage_record, dialog_tellador_auto_connect_top and fragment_active_pack. The names look like generic variants, such as a card list, a button or a tape battery, so anyone reading the mapper or a stack trace cannot tell which binding belongs to which layout. The binding for each of these layouts should be named after its layout, in the same style the other generated bindings use. Inflation, tag checks and error messages must behave exactly as they do now.

In the mapper, each layout constant has a case that checks the view's tag and then creates a binding. For LAYOUT_ACTIVITYUPLOADEXCEPTIONSUCCESS, LAYOUT_ACTIVITYUSAGERECORD, LAYOUT_DIALOGRECORDPENAUTOCONNECTTOP and LAYOUT_FRAGMENTACTIVEPACK, the matching tags ("layout/activity_upload_exception_success_0" and the rest) currently create ButtonBinding2, CardListBinding3, TapeBatteryBinding2 and CardListBinding2. Nearby entries are named after their layouts, such as ActivityPayFailBindingImpl, FragmentAiMeetBindingImpl and DialogTelladorAutoConnectBindingImpl. These four are exceptions, and their names suggest relationships that do not exist. CardListBinding2 and CardListBinding3 sound like siblings, but one serves a fragment and the other an activity.

The real problem is in the binding classes, and the mapper only reflects it. I am renaming each class after its layout using the Impl convention: ActivityUploadExceptionSuccessBindingImpl, ActivityUsageRecordBindingImpl, DialogTelladorAutoConnectTopBindingImpl and FragmentActivePackBindingImpl. Their base classes get layout-derived names as well. TapeBatteryBinding2 now extends DialogTelladorAutoConnectTopBinding instead of BatteryStatusBinding4, and CardListBinding3 now extends ActivityUsageRecordBinding instead of RecyclerListBinding2. The bases behind ButtonBinding2 and CardListBinding2 still need checking so they follow the same pattern.

I am only changing names. The class bodies stay as they are: the view-id tables, the slot counts passed to mapBindings (4 for the auto-connect top dialog, 13 for the usage record), and the dirty-flag handling. I could have left the classes alone and added comments in the mapper, or typedef-style aliases. That would leave the misleading names in stack traces and in every call site that casts to these types, and it would still be inconsistent with the other layouts. Since the mapper references the classes directly through imports and constructors, I only need to update the four imports and the four constructor calls here.

The case constant LAYOUT_DIALOGRECORDPENAUTOCONNECTTOP does not match its layout name, dialog_tellador_auto_connect_top. It is unclear why, and I am leaving it unchanged because other code may depend on that constant. The tag strings and the IllegalArgumentException messages stay exactly as they are. Other code probably uses the old types, for example fragments or activities that declare fields of the base binding types or call inflate on them. Those references have to move with the rename or the build breaks, so I will search the project for every old name, both the subclass names and the superseded base names.

A test should inflate each of the four layouts through the mapper and assert that the result is an instance of the renamed class, with views such as battery_view and recyclerview bound to the expected slots. It should also pass a wrong tag for each layout and check that the same IllegalArgumentException message still appears, so the rename cannot quietly change dispatch.